The field named `cooldown`, and the method that zeroes it on level change, are misnamed. The value actually chooses which in-game image the map tiles are drawn from. The name misleads anyone working on tile rendering or level loading, so the field and its setter should be named after what they really do.

Today `ShooterCanvas` has a public int `cooldown`, and `resetCooldown()` sets it to 0 for levels 0 through 3. It runs in the level-transition step alongside `loadLevelSprites()` and `loadMapIfAny()`. Nothing about it relates to a cooldown. In `GameRenderer`, `super.cooldown` is used only as the index into `ingameImages` when drawing map tiles and their damaged variants. That makes it the tile image index for the current level. I rename the field to `tileImage` and the method to `selectTileImage()`, and give the method a comment saying every level uses image 0.

Behaviour must stay exactly the same. Each case still assigns 0, and the default branch still leaves the value untouched. I keep the per-level switch instead of folding it into one assignment, so a future level can pick a different image. Every reference in `GameRenderer`'s `drawTile` and `drawTileDecor` has to switch to `tileImage`, and I still need to search the project for any other uses of `cooldown`. A quick check is that tiles render the same as before on each level.